The rocket launcher's background draws only the launcher icons of the apps installed on the device. Users cannot make it show the eggs' own icons instead, or a mix of both. That matters on a device with few apps, and for anyone who wants the toy to feel like part of the eggs collection. Settings should offer a choice of icon source with three options: the eggs' icons, the installed apps' launcher icons, or both. The background should load whichever is picked.

Right now LoadTask runs loadIcons off the main thread. It queries the PackageManager for every ACTION_MAIN/CATEGORY_LAUNCHER activity and maps each activity's ComponentName to its loaded icon. The callback then gets that map on the main thread. Nothing else feeds the map, so the background can only ever show installed apps.

I'll give loadIcons an int mode: 0 for the eggs' icons, 1 for launcher icons, 2 for both. The LoadTask constructor reads the mode from IconQuery.ICON_SOURCE using the board's context. For the eggs, I walk EggItems.all() and cast each entry to ContentItem. Entries with a null activityClass are skipped. Each of the rest is keyed as a ComponentName for this app's context and its activityClass, with context.getDrawable(iconRes) as the drawable. The checks are "mode != 1" for eggs and "mode != 0" for apps, so mode 2 runs both blocks. Launcher entries are put second, so when the same ComponentName shows up in both sets, the launcher's icon wins. I keep a single map rather than a second map or a second loader so the callback and its consumers stay as they are.

Elsewhere, the settings screen needs a three-way preference over the value IconQuery keeps, along with its title string. ICON_SOURCE comes back as an Object and I cast it to Integer, so the stored value must always be an int. Any caller that still uses the old one-argument loadIcons needs a look. A test should check that mode 0 holds only egg components, mode 1 only launcher ones, and mode 2 their union.